When an address row's binding ends up with no item, for example when it is cleared or recycled, it keeps showing the previous address, distance and duration. It also stays subscribed to the old item's live values. The row should go blank and stop observing the old item whenever its item is null.

In the binding's execute step, the code copies mItem into a local and returns immediately if it is null. Because of that early exit, the three updateLiveDataRegistration calls for slots 0, 1 and 2 never run, so the observers for the previous item's address, distance and duration LiveData stay registered. The setText calls on chargingLocationAddress, routeChargingStationDistance and routeChargingStationDuration are skipped too. The views keep the old text, and later updates from the old LiveData can still reach the row.

I could reset each view and unregister each slot inside the null branch. I would rather remove the early return and pass null through the same calls, guarding each argument with item != null. That keeps a single path for both cases and follows the usual generated-binding style, where a null LiveData unregisters its slot and a null text clears the view. The non-null path still calls getValue() directly, so item.getAddress() and the other two getters are assumed to return non-null. A test should bind an item, then set the item to null, and check that all three texts are cleared. It should also check that later changes to the old item's LiveData no longer update the views.